The focus-request effect on the old IxdaRo incident screen holds its owner as an unclear f1.B_2 type and calls an opaque static helper on it. Readers cannot tell that it requests focus. The effect should state plainly that it asks its FocusRequester for focus once the coroutine resumes.

Right now OldIxdaRoEffect stores its owner as f1.B_2. In invokeSuspend it rethrows any failed resume result through ResultKt.throwOnFailure, then calls f1.B_2.b(this.owner) and returns Unit. Nothing in the name B_2 or the static call b says what happens. The @DebugMetadata points at a lambda in OldIxdaRoScreen. The sibling RequestFocusEffect in the edit-summary screen uses the same pattern and is getting the same treatment. Both point to the owner being a Compose FocusRequester and b being its focus request. So I type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and call this.owner.requestFocus() directly. I don't wrap the old helper or keep the obscure static form, because naming the real type makes the intent readable at the call site.

The order stays the same: throwOnFailure still runs before the owner is touched, as the comment says. Whoever constructs this effect from OldIxdaRoScreen now has to pass a FocusRequester, so those call sites probably need a look. A test should pin down that resuming the effect successfully calls requestFocus exactly once. It should also check that a failed result throws without calling requestFocus.